The setup code in PrivacyAgreementDialog that builds the agreement text is hard to read and maintain. The description line is built through a chain of throwaway locals (create, spanUtils, spanUtils2 through spanUtils4, color through color4) that all point at the same builder. The else branch uses an oddly suffixed name, and the click listeners carry redundant casts. I want this block tidied into one readable builder sequence with plain names. Every segment, colour, click span and listener must behave exactly as it does now, so the dialog looks and acts the same to users.

Right now the dialog fills tv_detail in two branches, and the second branch names its builder directionPrivacy2 for no clear reason. The tv_desc text starts from a SpanUtils called create. It is then aliased to spanUtils, spanUtils2, spanUtils3 and spanUtils4, one after another. Each colour is first pulled into its own local, color to color4, from ColorUtils.getColor with either 2131034148 or 2131034141. The append, setForegroundColor and setClickSpan calls then run on whichever alias is newest. All these aliases point to one object, so the chain is just one builder with confusing names.

My plan is to keep a single spanUtils variable and call everything on it in the same order. The colour lookups go inline into setForegroundColor. The order matters most, because in SpanUtils a style applies to the segment most recently appended. So each append must stay ahead of its matching setForegroundColor and setClickSpan calls. The sequence stays as it is. The first segment gets colour 2131034148. The second gets 2131034141 plus AgreementSpan. The third gets 2131034148. The fourth gets 2131034141 plus PolicySpan. Then create() runs. I could also fold this into one fluent chain, which SpanUtils probably supports. But that depends on the methods returning the builder, and it makes the ordering harder to check, so plain statements on one variable are the smaller step. In the else branch, renaming directionPrivacy2 to directionPrivacy is safe because the variable is scoped to its block and the if branch's variable of that name doesn't clash.

For the listeners, the (View.OnClickListener) cast on the lambdas isn't needed. setOnClickListener takes that interface, so the lambda's target type is inferred the same way. The bodies still call onAgreeClick and onDisagreeClick with PrivacyAgreementDialog.this and the view. After removing the casts I should check whether the View import is still used elsewhere in the file, and drop it only if it isn't. The StringDecoder.decode calls with their byte arrays stay exactly as they are. The tv_detail branch condition stays the same too.

Nothing outside this method should need to change. To confirm behaviour is the same, a test or manual check should look at the spans on tv_desc after the dialog builds. It should check that the segments appear in order with the two alternating colours. The AgreementSpan click span should sit only on the second segment and the PolicySpan only on the fourth. Tapping agree and disagree should still reach their handlers.